When list items or to-do items in the meeting minutes template are created with initial content, for example when a saved note is reopened, the text never appears in the item editor. Ticking a to-do checkbox also has no effect. Restored items should show their stored text, and checkbox changes should be picked up the way the template expects.

In MeetingMinutesTemplate1, the list-item builder inflates a binding and sets the provisional number label. It then calls setupLineEditor with addNewLineView and attaches the tool container. The to-do builder does the same with addNewLineTodoView. Both accept a nullable string s, but neither writes it into itemEdit. Any content passed in is therefore dropped and the item comes up blank. The to-do builder also never registers checkedChangeListener on itemCheckBox, so whatever that listener is meant to do, probably persist or restyle the item, never runs.

I'll set the text with s?.let right after setupLineEditor, so a null s leaves the field empty as it is now. The order matters. Placing it after setup means any text watchers installed there probably see the initial value. That still needs a check, in case a watcher reacts badly to setText during construction. I'll attach checkedChangeListener in the to-do builder. A test should build both item types with a non-null string and with null, and assert the editor's text. It should also toggle the checkbox and confirm the listener fires.